Turning a news list item or a fetched article response into the article model, and into its author details, takes a long hand-written positional argument list. Every screen that needs one probably repeats this, which is easy to get wrong and drifts between call sites. I want one shared, consistent way to build these models from a list item (as a preview) and from a full article response.

NewsArticleModel has a fourteen-argument primary constructor: id, title, image and thumbnail URLs, content, date, link, topics, lockType, highlights, category, slug, tickers and authorSlug. Callers probably assemble these by position from a NewsListItemModel or a NewsArticleResponse, and AuthorDetails is built the same way. I'll add secondary constructors on the models themselves rather than a separate mapper, so the primary constructors stay as they are. The list-item form is a preview: content, highlights and category are null, topics and tickers are empty lists, and the rest is copied from the item. The response form reads everything through nullable data, defaulting lockType to LockType.Unknown and topics to an empty list. Tickers stay null when stocks is missing, and highlights go through formatText().

Topic conversion moves into a NewsTopic.fromTopic companion function that returns null when title or slug is missing. That way topics and category share one rule, and null topic entries are skipped with mapNotNull. AuthorDetails gets matching constructors: from an item's author name with no bio or avatar, and from the response author's name, bio and image src. Existing call sites that build these models by hand still need a look to switch over. Tests should check that incomplete topics are dropped, that a missing lockType becomes Unknown, that missing stocks give null tickers rather than an empty list, and that the preview keeps authorSlug.